The drip photo editor misbehaves in two ways. The preview is only attached about half a second after the screen opens, so anything that draws into it earlier, such as the background-removal upload finishing or the first drip render, can find it missing. Dragging or pinching the drip overlay also stops after the first move instead of following the finger. Both should work reliably from the moment the screen appears. The background-removal address should also come from a stored setting, with today's address as the default, so the editor can run against a local server in automated tests.

Right now onCreate posts setupPreviewFragment to a Handler with a 500 ms delay, and previewFragment stays null until then. The old comment admits that drawDrip, resizePreview and the upload callbacks all go through previewFragment.imageView, so any of them running inside that window will fail. A fixed delay is a guess about timing, not a guarantee. I'll call setupPreviewFragment directly in onCreate instead. The transaction still commits asynchronously, but the fragment's view exists once onStart has run. That happens before the upload response or any user-triggered drawDrip can arrive. I considered null checks in every caller or a longer delay. Both would hide the ordering problem rather than remove it, and a silent skip would leave the preview blank.

The touch handler has a plain bug. Case 0 (first touch) returns early. Every other event falls through to the bottom, where touchMode is forced back to 0 before the redraw. So after the first move event with touchMode == 1, the next move no longer counts as a drag, and the same probably goes for the pinch mode. The fix is to reset touchMode only on cases 1 and 6, the up and pointer-up actions. The bottom of the method keeps redrawing with drawDrip using -this.scale for every event that reaches it, but no longer clears the mode. I'll update the comment there to match.

For testability, uploadPhoto posts to a hard-coded endpoint. I'll read it from the "gameSetting" shared preferences under a grabcut_url key, with the current address as the default, so production behaviour is unchanged unless the preference is set. SpiralEffectActivity gets the same treatment with its own existing default. While I'm there, that activity's onSpiralSelected and onBackgroundSelected bodies are attached to the wrong callbacks and need swapping, or its tests can't pass.

The rest is readability in this file. Several helpers have unclear names: qc with a(), o(), h() for the fragment transaction; fx, yw and ex for the colour picker builder and listeners; j() on the adapters; and re as the item animator. I'll switch these to the named APIs: FragmentTransaction with beginTransaction, replace and commit; ColorPickerDialogBuilder with OnColorSelectedListener and ColorPickerClickListener; notifyDataSetChanged; and a properly named item animator class. The re class and its callers elsewhere still need a look so the rename covers everything. The colour dialog behaviour itself should stay the same: title "Choose color", FLOWER wheel, density 12, "ok" stores the colour and redraws with the strip reset, and "cancel" does nothing.

Edge cases: a pointer-up during a pinch now resets touchMode to 0, so the remaining finger won't continue the pinch. That seems acceptable for now. If the grabcut_url preference is empty or malformed, the post throws into the existing empty catch, so nothing new happens there. The fragment commit happening in onCreate is fine, because the activity state isn't saved yet.

Tests should run under Robolectric against a local grabcut server on port 0, with the URL stored in preferences. They should check that the progress layout goes GONE after the upload, that previewFragment.imageView holds a bitmap right after setup without waiting half a second, and that a drag made of several consecutive move events keeps moving the drip. They should also cover the colour dialog's ok and cancel paths and tapping drip, colour and background entries. A matching suite for SpiralEffectActivity should confirm that the spiral and background taps reach the right handlers.